The response listeners that fill the form spinners are hard to read. The status listener is one example. Its local names say nothing about what they hold: a parameter called object, a JSON value called jObj, an array called msg, a label array called str2, a found name called str, and counters called i2 and i3. Anyone tracing how the status spinner gets filled and preselected has to work out what each one means. I'd like these listeners to use names that describe their contents. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In onResponse, the status listener casts the response to a JSONObject and reads the "listData" array. It adds a CodeNamePair built from the trimmed "id" and "status" of each row to activity.statuslist, without clearing that list first. It then copies each pair's second value into a String array, builds an ArrayAdapter with android.R.layout.simple_spinner_item, and sets it on status_of_job_sp. Next it walks statuslist to find the first pair whose first equals the trimmed value. That pair's label goes into a String, or "" if nothing matches. Finally it scans the adapter for the first item equal to that label and selects that position, falling back to 0. The logic is sound. The problem is only that the names are meaningless.

I will rename the pieces for what they hold. The parameter becomes response, the cast object json, the array rows, the label array labels, the found label statusName, and the position counter index. The second loop can reuse i, because the first loop's i is out of scope by then. I am deliberately not restructuring anything. Replacing the while(true) loops with a helper or an indexOf call is tempting, but it would mix a behaviour-sensitive edit into what should be a mechanical rename. The existing comments record quirks, such as the list not being cleared and position 0 being chosen when nothing matches. Those comments have to keep describing the code accurately. The field names statuslist and status_of_job_sp stay as they are, since other code probably refers to them.

The sibling listeners follow the same pattern and get the same treatment. The subject listener gets qualificationName and json. The minority listener gets names, minorityName and index. The ward listener gets a row variable and a constructor parameter named applicationEdit. Keeping the vocabulary consistent across these listeners makes them easier to read side by side.

No behaviour changes, so existing tests should still pass. A useful test feeds a listData response with known ids and checks three things: the spinner labels come out in list order, the label matching the trimmed value gets selected, and position 0 is selected when no id matches. A second response should leave the earlier entries in place ahead of the new ones. The JSONException path, which dismisses the dialog and shows the alert, should also still be exercised by a response that lacks listData.